The message list form is hard to follow. The decoder that returns a message's timestamp is called decodeTextFlag, so readers assume it returns a flag when it actually returns the time, and the sort comparator reads the same way. The form looks up the contact name once and throws the result away. It also uses meaningless names for its three display items and keeps unused locals in the contact lookup helpers. Please make this code say what it does, with no change to what users see: the same name, time and text, in the same order, with the delete command on the text item.

For each record, the form decodes four values into the records array: text, code, the value from decodeTextFlag, and status. It then decodes decodeTextFlag a second time as the timestamp and passes it to formatTime. So the "flag" is really the message time. The record sort comparator also uses it for sort type 3. Renaming it decodeTextTime in ProfileCodec and updating every caller makes the intent plain. Other callers may exist elsewhere in the project, so I'll search for every use of the old name and rename them all in the same pass, or the build breaks.

In the same loop, the first call to this.findContactName(address) discards its result. The name is looked up again when the first StringItem is built. findContactName opens the "Contacts" record store, so the extra call is wasted work, probably a whole scan. Dropping it leaves findContactNumber and the StringItem call as the only lookups per message. The three items are named stringItem1, stringItem2 and stringItem3. The third is built inside a parenthesised assignment so that addCommand can be chained onto it. I'll give them role names (nameItem, timeItem, textItem) and add the command and listener as separate plain statements. The labels, contents, trailing newlines and append order stay exactly as they are.

findContactName and findContactNumber each declare an Object contactData set to null and a throwaway new String() inside the try. Neither is used. I'll delete them and leave the try/catch fallbacks as they are: returning the phone when the store fails to open, and "0" for the number lookup.

Nothing here should change behaviour, so a test should pin down the output rather than the structure. For a store holding a few messages, the form should append a name item, a time item and a text item in that order for each one. The text item should carry deleteMessageCmd and numbered counts. The records array should still hold the decoded time in slot index + 2. Sorting by type 3 should give the same order as before. If the contacts store is missing, the name item should still fall back to the raw address.